The shared series-status stream on MyListRepositoryImpl's companion object is declared with an unclear type, `gk.d_2<SeriesStatusStore>`, and built with an opaque factory, `gk.a_2.e()`. Callers cannot tell what kind of stream it is or how it behaves. It should be a clearly typed, standard RxJava subject that replays the latest store to new subscribers.

Right now `sharedStatusSubject` is typed as `gk.d_2<SeriesStatusStore>` and created with `gk.a_2.e()`. It is exposed through `statusSubject` alongside `statusStore`. Neither name says whether it replays or what its subject semantics are. Code that pushes into it or observes it has to trust that opaque factory. The file already uses RxJava 2 (`Observable`, `Completable`). The natural fix is to declare it as `io.reactivex.subjects.Subject<SeriesStatusStore>` and create it with `BehaviorSubject.create()`. I assume the old factory produced a behavior-style subject, so a late subscriber should still get the most recent store. I create it without a seed value, so subscribers get nothing until the first `onNext`, and I keep it that way rather than seeding it with `sharedStatusStore`.

Callers of `statusSubject` now see `Subject` as the type, so every use site still needs a check that it compiles and calls only standard subject methods. The RemoveFromMyList adapter types are being renamed in the same effort. That is separate from this file. A test should subscribe after an emission and assert it receives the latest `SeriesStatusStore`, and also assert that a fresh subject emits nothing.